BitmapHelper leaks streams when an I/O error happens. If reading the input fails while a bitmap is being decoded, the buffered stream is left open. If the file channel transfer fails while writing bytes to a file, the FileOutputStream is never closed. Each failure leaves a file handle open. Both paths should release their streams even when the operation throws.

In the decode path, the input is wrapped in a BufferedInputStream, which may be the caller's stream itself, and the whole thing is read into a byte array with readStream. If readStream throws an IOException, the method exits and the stream stays open. In the write path, fo.close() runs only after out.transferFrom(src, 0, bytes.length) returns, so any exception there skips the close.

For transferFrom, a try/finally around the transfer that always closes fo is the simplest fix. For the read, I only want to close on failure, because the rest of the method still uses the stream afterwards, and I haven't checked how it releases it on the success path. So I catch IOException, close bis quietly, and rethrow the original exception so callers see the same error. Whether src also needs a finally still needs a look. Tests should force a read failure and a transfer failure and check that the streams end up closed.